Several deep links built by the Router class come out malformed. A verified-description string in the chat link, and a commenter's name in the playback reply link, go into the query unescaped. Any space, ampersand, question mark or non-ASCII character in them breaks the URI or is read as extra parameters. In the profile-style links, optional parameters such as remark, avatar and moduleId are always joined with "&", even when the path has no query string yet. The receiving screen then never sees them. These links should always parse into the intended parameters, whatever the values contain.

Right now buildChatVerifiedUri concatenates verifiedDesc straight after "?niceVerified=". The playback reply link does the same with comment.user.name after "&reply_uname=". Both are free text from users or the server, so reserved characters end up in the query raw. An "&" in a name starts a bogus parameter, and "#" cuts the rest off as a fragment. I'll wrap both values in Uri.encode. That is already an Android call on the same class being used to parse, and it needs no checked exception. The existing URLEncoder calls need try/catch and turn spaces into "+", which Uri.encode does not. The null check on comment.user stays, and a null user still yields an empty string.

The second problem is in the two methods that build path incrementally. Each optional piece adds "&remark=", "&avatar=" or "&moduleId=". That assumes an earlier step already opened a query with "?". When it hasn't, the first optional parameter ends up glued onto the path segment. I'll pick the separator by checking path.contains("?"), so the first appended parameter gets "?" and later ones get "&". That holds whichever subset of the optional fields is present. The check is cheap, and it doesn't need me to know which earlier branches add a query. I'll still look at those branches to make sure none of them puts a literal "?" inside a path segment, which would fool the check. The existing URLEncoder usage for remark and avatar stays. I'm leaving moduleId unencoded, on the assumption that it is a plain identifier.

Tests should build these URIs with values containing spaces, "&", "?", "#" and non-ASCII text. They should then check that getQueryParameter returns the exact original string. Each profile builder should also be run with only one optional field set, and with none set. That confirms the result has exactly one "?" and that every parameter can be read back.